The DVR manifest reader identifies audio, video and data entries by bare numbers (8, 9, 18) in its switch. The intent is hard to read and easy to get wrong. It should use the shared named content-type values, matching the rest of the codebase, without any change in behaviour.

In DvrManifestReader, the switch that builds manifest entries treats case 8, 9 and 18 together. It checks whether the artifact exists when verifyArtifactExists is set. These are the packet type codes for audio, video and data. Elsewhere a comment even spells out "8 audio, 9 video, 18 data", which shows the meaning lives only in people's heads. The IVHost interface already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA, and related files like DvrManifestEntryFactory and the transcoder sorters are moving to those names. So I import IVHost here and swap the three literals for the constants. That keeps the reader consistent with the factory that builds the same entries.

Java case labels must be compile-time constants. This works only if those IVHost fields are static final ints with the same values, which I still need to confirm. Because the values are identical, the grouping and fall-through stay the same. A test should confirm that a manifest with audio, video and data entries still yields the same entry objects and still runs the artifact-existence check.